On Android 7.0 (API 24), sharing a receipt screenshot from the credit card history receipt screen probably fails because a plain file URI is used there. Also, when a Bluetooth printer connection fails with an exception that has no message, the screen crashes instead of showing a toast. Both should work: sharing on API 24 and a graceful failure message.

In shareScreenshot the check is SDK_INT > 24, so API 24 itself falls into the Uri.fromFile branch. Android 7.0 is where exposing file:// URIs to other apps is probably refused, so the share intent likely throws or fails on exactly that version. The fix is to make the boundary inclusive, >= 24, so API 24 and up get a content URI from FileProvider.getUriForFile under packageName + ".fileprovider". The comment above the check gets updated to match. Nothing else about the provider authority changes, though I should confirm the manifest and provider paths cover the screenshot file.

In the connect catch block, e.getMessage() can be null, and calling contains on it throws a NullPointerException inside the handler. Wrapping it in String.valueOf turns null into the text "null", which matches neither known message, so it falls through to the generic toast. That is simpler than a separate null check before each comparison and keeps the existing message matching as it is. A test should cover an IOException with a null message reaching the generic toast, and sharing on API 24 producing a content URI.